The app.ui coroutine bodies use BottleUi.throwIfFailed to rethrow a failed resume result, so they depend on a bottle screen class for a generic coroutine step. That coupling should be removed so these bodies rely only on the standard Kotlin runtime behaviour.

CameraPermissionEffect's invokeSuspend first calls BottleUi.throwIfFailed on the resume result, then reads hasCameraPermission and calls the launcher with the camera permission if it is not granted. The only reason the class imports app.bottle.ui.BottleUi is that one check. Other bodies in the package have the same dependency, including RefreshEffect, HubLoadEffect, SaveBottleAction, SearchFilterSuspend, LookupRequestCreator, FilterStateCollector and ItemFilterCoroutine. I want them all on the same standard call, kotlin.ResultKt.throwOnFailure, which rethrows a failed result the same way.

I am keeping the check as the first statement, before the permission state is read. That way a failure still propagates before any side effect, and the comment stays accurate. I am dropping the BottleUi import here. The other classes get the same swap, and FilterStateCollector and ItemFilterCoroutine also get fixes to their kotlin imports. A test should pin two cases. A failed result throws and never calls the launcher. A normal result with no permission requests "android.permission.CAMERA" exactly once.